Two small helpers in the podcast episode activity compute a boolean into a local variable and then return it on the next line. One of them also has trailing whitespace. It is a minor readability nit that static analysis flags. The helpers should return their expressions directly, with behaviour unchanged.

The helper that checks whether a file is downloading first returns false when cacheService is null. Otherwise it stores the comparison of getItemStatus(fileName) against CacheStatus.DOWNLOADING in isDownloading and returns that. The later download-eligibility helper does the same thing with canDownload, a chain of four inequality checks against QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. The comment above that chain already explains what it means, so the locals add nothing. Both are the "assign then immediately return" pattern.

I'll return each expression directly. I'm keeping the existing line breaks inside the conditions so they stay readable, and dropping the trailing tabs after the PLAYING check. The null guard, the status lookup and every comparison stay exactly as they are, so the logic does not change. That includes NONE, CANCELLED and ERROR still allowing a download. Nothing else in the file needs to change. A test, if one is written, should confirm that each CacheStatus value still gives the same result from both helpers, including the null-service case.